The pager adapters are full of casts that do nothing: the container is cast to ViewPager before adding or removing views, found views are cast to AppsImageView just to set a click listener, and list elements are cast to types they already have. This clutters the code, drags in unused imports, and makes lint noisy. Clean these up without changing behaviour.

In AppsMatchShowViewPageAdapter, destroyItem and instantiateItem cast the ViewGroup container to ViewPager to call removeView and addView. Both methods are already declared on ViewGroup, so the cast adds nothing. instantiateItem also casts the result of findViewById(R.id.apps_match_image_view) to AppsImageView only to call setOnClickListener, which every View has. Dropping these casts leaves the ViewPager and AppsImageView imports unused, so they go too. AppsMatchImageView stays imported, because I make no claim here about where it is used. The page view is still both added and returned, so the identity check in isViewFromObject works as before.

The sibling adapter AppsPdImagPagerAdapter has the same kind of clutter. There are CharSequence and String casts on imageUrls elements, a View cast when adding imageViews elements, and a double cast on pageWidth before dividing by 1.6D. Since 1.6D is a double, the division is already done in floating point. The other casts only hold if those lists are generically typed, so I need to confirm that before removing them. No behaviour changes. A compile plus a quick pager smoke test (pages show, image clicks fire, swiping removes views) is enough.